Each screen and playback test in the app's Robolectric suite builds its own copy of the app process. This test does it too: it resets the app container, starts Firebase, sends the HTTP client to the local content API server, installs a fake platform package, binds the download service and creates the audio service. The same boilerplate, along with the Compose semantics helpers, is copied across several test classes. Copies have to be fixed one by one and can drift apart. I want this test to use the same shared test setup as the others, with no change to what it checks.

Today, startService in AudioDetailViewModelTest does everything by hand. It sets AppContainer.instance to null. If no FirebaseApp exists, it sets up FirebaseInitProvider. It fetches the container and builds an OkHttpClient whose interceptor rewrites every request to plain http on the local ContentApiServer's host and port. It then writes that client into the container's okHttpClient field by reflection, wrapped in LazyKt.lazyOf. It installs an "android" PackageInfo with a dummy signature and binds LiteDownloadService through the shadow application. Only after that does it build DlfAudioService and bind it under the MediaBrowserServiceCompat interface. RadioTabListTest and the player3 test carry near-identical copies, plus their own click, texts, nodes and idle helpers.

The problem is duplication, not a bug. The fix is a shared testsupport.AppScreens class that owns the process setup and the UI helpers. In this test I call newProcess(app, server, true) to get the container and createService(app) to get the service. I keep the bind of DlfAudioService to MediaBrowserServiceCompat.SERVICE_INTERFACE here, as it is now, because that binding is what this test connects to.

I also considered a JUnit rule or a common base class, but this runner setup is plain static helpers, and the other tests already import static members such as click and idle. Static methods fit that pattern, and each test can pick only what it needs. Moving the code unchanged seems safer than rewriting it.

The third argument to newProcess is a flag, and I pass true. I need to check in AppScreens what it controls. Probably it is the download-service binding or the platform-package install that this test does today. If I pass the wrong value, the view model might be missing a dependency it used before. Reset order also matters. The container reset has to happen before getInstance, and the Firebase guard must stay, because Firebase init throws if it runs twice in one JVM. The redirecting client must be in place before any repository makes a request, so newProcess should do the swap before it returns the container.

Once the setup moves, many imports in this file become unused: PackageInfo, Signature, FirebaseApp, FirebaseInitProvider, LiteDownloadService, Field, LazyKt, HttpUrl, OkHttpClient and Robolectric. I remove them and add static imports for newProcess and createService. The radio tab and player tests get the same treatment for their helpers. No new test is needed. The proof will be that the existing assertions still pass against the local server, which would show the shared setup builds the same process, including the redirected client and the bound services.